On the guest list screen, if the dialog for picking guests from the phone's contacts (opened through the "search address book" action) is still open when the screen is recreated, for example after rotation, the app does not behave. The fragment manager tries to bring that dialog back, but it cannot rebuild it without the guest list, contacts helper and listener it was opened with. The wanted outcome is that after recreation the dialog is simply gone, the same as the self-registration dialog, and the screen keeps working.

ConvidadosContatosDialogFragment takes its guest list, contacts helper, edit flag and result listener only through constructor parameters. Most of them have no default value. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor, and this class has none. Even with one, the restored instance would not have the list and callback its creator handed over. The restored dialog therefore either fails to come back or comes back with nothing to work on.

I want to give every parameter a default so the class can be instantiated without arguments: an empty ListaConvidados, a new ContatosHelper, false for isEdicao, and a listener that does nothing. Then, in onViewCreated, if savedInstanceState is not null, the dialog calls dismissAllowingStateLoss and returns. It has to stop before setListSelecionada and setupRecyclerView run against the placeholder data. Carrying the real list and listener through a Bundle or a shared ViewModel would be much more work, because the listener is a lambda from the caller. Closing matches what the guest list screen already does for AutoCadastroDialogFragment, and the user can reopen the dialog.

The test in GuestListTest stubs the pre-registration and guest list endpoints and grants READ_CONTACTS through the Robolectric application shadow, so the action really opens the dialog. It triggers buscar_agenda, checks that the contacts dialog is in the fragment manager, recreates the activity, settles, and checks that no ConvidadosContatosDialogFragment remains.